The code that saves the default map provider uses a meaningless local name, `r2`, for the serialized provider list, in both the settings fragment and the change-confirm listener. The save-result observer also binds a pointless `this$0` local. These hurt readability. Clean them up without changing behavior.

Two places build the same value. The settings fragment serializes `mapTypeAdapter.getItems()` with Gson, and `MapChangeConfirmListener` serializes the adapter it gets through `MapSettingFragment.getAdapter`. Both then pass the result to `getAppPrefs().setMapProviderData`. In both places the variable is called `r2`, which says nothing about what it holds. I'll rename it `mapProviderJson` in both so the two sites read the same and match the setter they feed. A shared helper is an option, but for now I'm keeping this a rename only, so the order of flag update, persist and `notifyDataSetChanged` stays exactly as it is.

In the fragment, the `getSaveMapResult` observer copies `MapSettingFragment.this` into a local `this$0` only to call `handleResult` once. Calling `MapSettingFragment.this.handleResult(resource)` directly does the same thing. Nothing observable changes, so existing tests should still pass. A useful check is that the persisted JSON after picking a new default still marks only that map as default.